The main screen's activity is hard to read and maintain. Many local variables and parameters have misspelled or meaningless names: a bottom-nav container named with a typo, city JSON held in variables called `jsonArray` and `jsonArray1`, a misspelled pending-action variable, a misspelled recycler and adapter, and an awkwardly named flag and action parameter on the city dialog. There is also an unused container lookup and import. I want these names fixed and the dead code dropped so the file reads clearly. Nothing the user sees or does should change, and the layout resource ids must stay as they are.

The activity builds one of three bottom bars (square, sharp or circle) depending on `settings.getNavBar()`. Each branch looks up a `LinearLayout` by `R.id.botoom_nav_container` into a local also called `botoom_nav_container`, inflates the bar, and adds it at index 0. In each branch the new-ad button checks whether the stored city is "-1". If it is, it shows a toast, then parses `settings.getAllCities()` into a `JSONArray` through the locals `jsonArray` (which is actually a String) and `jsonArray1`, and calls `showCityDialog`. The header city picker follows the same pattern. `openPendingAction` reads `consumeShouldGo()` into `pedingAction`. `showCityDialog` takes `allCits` and `peningActionNameFromCategoryFragment`, and keeps the recycler and adapter in `citiesRecyler` and `coustomAdapter`. In `onCreate` a `FrameLayout container` is looked up and never used, and that is the only reason the `FrameLayout` import exists.

None of this is a functional bug. The problem is that the names mislead: a String called `jsonArray` and a JSONArray called `jsonArray1` push the reader the wrong way. So the work is a pure rename plus removal of dead code. I'll use `bottomNavContainer`, `citiesJson` and `cities`, `pendingAction`, `citiesRecycler` and `cityAdapter`. For the dialog parameters I'll use `withAll`, because it controls whether the "-1" / "all of" entry is prepended, and `type`, because the value ("newad" or "select_city") is just passed through to `CityAdapter` as a kind of action.

The resource id `botoom_nav_container` carries the same typo. I'm deliberately leaving it alone. Renaming it means touching the layout XML and any other reference to the id, which is a broader change, and the task says the ids stay. Only the Java local changes. The layout names `botton_nav_sharp` and `bottom_nav_square` stay as they are for the same reason. I'm also not merging the three near-identical branches or pulling the repeated city-parsing code into a helper, even though the duplication invites it. That would be a structural refactor with its own risk and belongs in a separate step from a rename.

Scoping needs a check. Inside `showCityDialog` there is already a local `List<String[]> cities`. The new JSONArray `cities` locals live in other methods, inside anonymous `onClick` bodies, so they don't collide. I should still check whether the class has a field named `cities`. Shadowing it inside those listeners would compile but could confuse readers. `showCityDialog` is public, but parameter names aren't part of a Java method's signature, so callers elsewhere (for example a category fragment, which the old parameter name hints at) need no edits. Removing the `FrameLayout` lookup has no side effect, since `findViewById` only queries the view tree. I need to confirm nothing else in the file uses `FrameLayout` before dropping the import.

The swallowed exceptions around the JSON parsing stay as they are. A malformed cities string still shows only the toast and no dialog. The comment about `equals("square")` versus `equalsIgnoreCase("sharp")` also still describes the code accurately after the rename.

For verification, the main point is that the build compiles and behaviour is unchanged. A test or manual check should cover each nav style. Each should still inflate and attach its bar. With city "-1", tapping new ad should show the toast and the city dialog without an "all of" entry. The header picker should show the dialog with the "-1" entry. Typing in the dialog should filter the list, and clearing the text should reset it. Finally, a pending "newad" or "myads" value should still open the matching activity, and any other value should simply be cleared.